Ad revenue from impressions builds up in a shared static total, and each impression updates it on its own background thread with no coordination. When impressions arrive close together, updates can be lost or the 0.1 threshold can be crossed twice. That causes missed or duplicate revenue events. The total and the reporting need to stay correct under concurrency.

Right now sendEvent starts a new Thread for every impression. In its finally block, that thread does a read-modify-write on the static double mRevenue. When the total reaches 0.1 or more, it logs it, sets it back to 0, and calls AnalyticsControl.sendAdRevenueEvent. Two threads running this at the same time can both read the old value, so one addition gets lost. Or both can see the total past 0.1 before either resets it, so the event fires twice or a reset wipes out a fresh addition. The doc comment above the method even states that nothing is synchronised.

I'll wrap the add, the threshold check, the reset and the report in one synchronized (AdsBridge.class) block. Those steps have to be atomic together, and that rules out a volatile field or an atomic wrapper on the number alone. mRevenue is static, so the class lock fits. Keeping the send inside the lock keeps the "one report per crossing" rule. The lock only runs when jsonpubRevenue is non-null, same as today. I'll update the comment to match. A test should fire many concurrent impressions and check that the accumulated revenue is conserved and that each 0.1 crossing yields exactly one event.